The item_bg_scheme_color binding is still typed against BgColorViewModel2, while the binding impls and the rest of the item layouts now use the renamed brush-colour types. The abstract base has to declare the same view-model type as its implementation, so the module compiles and callers get consistent types.

ItemBgSchemeColorBinding stores a BgColorViewModel2 in its protected viewModel field and exposes it through an abstract setViewModel and a getViewModel. Its impl, ItemBgSchemeColorBindingImpl, overrides setViewModel and casts in setVariable. The impl and the sibling ItemBgColorBinding pair are moving to BrushColorItem, so the base has to move too. Otherwise the override no longer matches and the field assignment in the impl fails. The change amounts to swapping the import, the field type and both signatures. colorItem stays an ItemColorBinding, and the doc comment about passing colorViewModel on still holds.

I won't keep a BgColorViewModel2 overload or an alias. Two setViewModel variants would leave setVariable's cast reaching only one of them, and every binding in this set is taking the new names at once. Still to check: any layout XML variable type or adapter that still references BgColorViewModel2. A compile of the module, plus a test that setVariable with variable id 9 accepts a BrushColorItem and getViewModel returns it, would pin this down.